When the result screen's transition finishes, the final score appears at once as a static value. It should count up visibly, so the player watches the total build. That makes the end of a round feel more rewarding and matches the star bonus fading into the score.

Right now TransitionFinishListener fires when ResultScene's transition ends. It fades the star bonus out and the final score in, and runs a fade-out then fade-in sequence on scoreText, 0.5 s each. Then it calls owner.refreshText(), which probably writes the finished total straight into the text, and it plays owner.sound. So the total jumps to its end value in one frame, with no animation.

What I want is an animated count driven from the scene's update loop. The listener shouldn't loop or schedule timers; it should only signal the start. So I'll replace the refreshText call with setting a flag on ResultScene, totalScoreRunning, and let the scene step the displayed value each frame until it reaches the real total. ResultScene then needs that field, and its per-frame update has to advance the count, stop exactly at the final total without overshooting, and clear the flag. It also needs to cope with a total of zero. I'll update the class comment to match. A test should check that nothing counts before the transition ends and that the displayed score finishes equal to the final total.